The video list screen does not build, so its cards cannot show their pictures. Every place it loads a picture calls an image-loading helper by a name that the shared image utility probably does not offer. That covers the attention label badge, the card cover, and the live cover in both live-card branches. These calls need to use the helper the utility actually provides, with the same arguments, so the list compiles again. Each card should then show its cover, live cover and label image exactly as intended, with no other change to the list's behaviour.

HDVideoListFragment loads four images through ImageUtils.displayImage, each time with the view's context, a URL, the target ImageView and -1, -1 as the last two arguments. The four are the label image on attention-type items, the card's coverIv, and liveCoverIv in two branches. One of those branches is the "直播中" live state. The other is the branch that shows liveCoverIv after the match-info handling. The shared utility appears to expose this same loader as loadImage, taking the same five parameters. So these calls probably do not resolve. Other files changed alongside follow the same pattern: the item binding's fields now carry the names this fragment reads them by, such as coverIv, liveCoverIv and labelIv, and other callers now use the method names their targets actually declare.

I could add a displayImage alias to ImageUtils, but that leaves two names for one operation and keeps callers drifting. I could also call GlideUtil.loadImage directly, the way the banner view does, but that bypasses the project's own wrapper for no gain. The smallest honest fix is to call loadImage at each of the four sites and keep every argument as it is. This is a rename at the call site and nothing else. The visibility toggles around each call stay as they are.

On edge cases, the label load is already guarded by TextUtils.isEmpty on getLabel_url, and it hides labelIv otherwise. The cover and live-cover loads pass getSHOW_IMG() unguarded. I assume loadImage handles an empty or null URL the way the old call was meant to, and that -1 keeps its meaning of no placeholder or error drawable. Both of those still need a look in ImageUtils before I rely on them. I also want to search the rest of the project for other displayImage callers, since the same mismatch probably exists elsewhere.

A test should pin down that the fragment compiles against the utility. It should also check that binding an attention item with a label URL shows labelIv with the image requested, and that an empty label URL hides it. Finally, it should confirm that live and non-live cards request getSHOW_IMG() into coverIv or liveCoverIv as before.